When a cloud phone's order leaves an exception status and goes back to running, its home-page card updates the status text to "运行中" but keeps showing the exception panel. Cards should show only the panel that matches the current status.

The status-rendering method in YSJCloudHomePageView walks a priority chain: maintenance, then clone state, then the exception statuses, then the regular status. Each branch makes its own panel visible, but nothing hides the panels an earlier call turned on. So a card that showed layoutException for OrderStatus 6 still shows it after a refresh reports status 2. The fix is to hide every status panel at the top of the method: layoutMaintain, layoutCloneState, layoutException, rlRecoverException, mStopLy, layoutSave and layoutOptimization. Then the one matching branch shows its panel. This is simpler and less fragile than having each branch hide its siblings.

One catch: mStopLy was hidden only by the CLOSE_MESSAGE_TIMEOUT handler. If every refresh now hides it, showing it should also re-arm that timeout. I will remove any pending message and post a fresh one. Probably the handler's behaviour still needs a check. The test starts a phone in status 6, confirms the exception panel is visible, switches the order to 2, idles, and asserts the running text and that the exception panel is GONE.